Button actions in the reservation and consultation screens are keyed by bare numbers. The code that sets a button's tag from a reservation's status uses 100–105, 107 and 108, and the click handlers switch on the same literals. The waiting screens pass 103 and 200 to pick a tab. Nothing ties a setter to its matching handler, so a typo or renumbering silently sends a tap to the wrong action or to none. I want these codes named in one shared place and used everywhere they appear, with every value and behaviour left exactly as it is today.

The status-to-button helpers in ConstantUtil set each button's tag with integer literals. WAIT_TO_PAY gets 100, PAYING 101, and PAYED 102 in the reservation flow. SIGNINED gets 103. The called and running states get 104, and the finished or appeal states get 105. The image-text variants use 107 for consulting and 108 for history. ReservationUtil.clickAction and DoctorPatientUtil switch on those same numbers to start payment, sign in, open the waiting list, enter the room or open chat history. The only link between a setter and its handler is that both sides happen to type the same digits. A comment even has to explain that the reply label "reuses tag 104" so it behaves like entering the room.

I plan to define named int constants in the existing Constants class and use them on both sides. GOTO_PAY, IN_PAYING, SIGNIN, WAITING, ENTER_ROOM and FIND_RECORD cover the reservation flow. IMGTEXT_CONSULT_DOCTOR and IMGTEXT_FIND_HISTORY cover image-text, and READYLY_CALLED covers the called tab. Those names may be imported from a few places, and it is unclear why READYLY_CALLED is spelled that way. An enum would look tidier. But the tag is stored through View.setTag and later read back as an int status, and the handlers are plain int switches. An enum would mean changing how tags are read in every caller. Keeping ints lets each site swap a literal for a name without touching the read path.

Every switch uses these values as case labels, so the constants have to be static final ints initialised with literals. Otherwise the switches won't compile. The values must equal the current numbers exactly. A tag set by a screen not yet converted must still land in the right case, and so must the waiting code that compares isWait against 103.

The number 103 does two jobs. It is the tag that opens the waiting list, and it is the data_type value that selects the waiting tab in WaitingActivity, WaitPresenter, WaitFgPresenter and WaitingFragment. I am deliberately giving both uses the single name WAITING. The tag leads to IntentUtil.startWaiting, whose screen then checks for the same value, so one name documents that link instead of hiding it. The called tab's 200 gets its own name, READYLY_CALLED. The presenters only compare against WAITING and treat anything else as the called list, so that name mainly makes the call site readable.

I am leaving some things alone on purpose. The doctor-side tag 1 for REFUSE_SEE and case 4 for calling a patient stay as they are for now, and so does the explanatory comment about 104. The first helper still falls through and keeps the previous tag when no branch matches, as its comment says. I am not changing that logic here.

Besides ConstantUtil, the switches in ReservationUtil and DoctorPatientUtil need converting. WaitingActivity's bindIsWait calls and the WAITING comparisons in the fragment and both presenters need converting too. Files that don't already import Constants need the import. A test should check the tag each helper sets for each status, including the shared branches such as PAYED in the image-text helper. It should also pin the constants to their current values, 103 and 200 included, so a later renumbering fails loudly. Finally, it should confirm that each tag a helper can produce reaches the intended handler in clickAction.